When a file under pam.d contains a rule with a type and control but no module (for example "auth required"), the PAM collector fails the whole run and returns only an HCVHC0000E error ending in a NoSuchElementException. Instead, that bad line should be skipped like any other short line, and the valid rules in the same file should still be reported.

Right now the parser in PamV1 tokenizes each rule line and skips lines that fail a token-count check. A Linux rule like "auth required" passes that two-token check but has no third token, so the unconditional tokenz.nextToken() that fills tempPAMValues[9] throws NoSuchElementException. That exception escapes and becomes the single HCVHC0000E message, and every good row in the file is lost. The simplest fix is to check tokenz.hasMoreTokens() just before reading the module and continue if there is none, the same way short lines are already skipped. Raising the earlier token-count threshold instead might break other platforms' formats that check is probably shared with, so that needs a look before doing it.

The existing test, which expected the error message, has to be replaced. The new test should have a valid rule before and after the broken one and check that both come back as data rows. The later row should still come back, as rows.get(2) in the test's expectations, and the broken line should produce no row. Since the error-text assertion goes away, the assertTrue import is no longer needed.